The Robolectric test driver cannot yet cover two kinds of app behaviour. When the app opens another app (browser, mail and similar) with an implicit intent, the driver breaks instead of letting tests check what was launched. It also has no way to answer a dialog that asks for typed text. Both are needed to test the appointments and related screens.

Today AppDriver's private start(Intent) takes the class name from intent.getComponent() and loads that activity onto the stack. An implicit intent, such as one for a browser or mail app, has no component. The call then fails with a null dereference, probably surfaced through the try block, so any test that reaches a share or link action crashes. I want such intents kept in a public list, external, and left off the activity stack, so a test can assert on their action or data. The check is simply whether getComponent() is null. Clearing external between runs may need a look, as withServer resets earlier state.

For input dialogs the driver can press a button or pick a list item, but it cannot enter text. I'll add type(String) built on the existing answer helper. It finds the EditText as the first child of the android.R.id.custom container, sets the text, then clicks BUTTON_POSITIVE. This assumes the app's input dialogs place the edit field first in that container. If that doesn't hold, a cast or null failure will show it. Tests should cover a typed value reaching the app and an external intent being recorded.